The card tests in the agency centre grab the card fragment directly as soon as the centre opens. They assume its page is already built and showing. A real user has to pick the "我的卡包" tab first. So the tests either depend on which page the centre happens to load or skip a step that matters. They should open the card bag by tapping its titled tab, the same way a user does.

Right now CardTest opens AgencyCenterActivity with a type argument ("12" or "10"), takes the started activity, and straight away looks up MyCardFragment in its fragment manager. It then reads tv_number and clicks tv_option. That only works if the card page is already created and visible when the centre opens. It probably depends on the pager's default page or on off-screen preloading, not on what a user would do. The other agency tests already had a similar weakness: ChildAgencyTest switched pages by calling setCurrentItem with a bare index on the pager.

I'm adding a shared helper to AgencyTestBase. Given a root view and a title, it finds a TextView with that title inside a MagicIndicator and clicks it. If no such tab exists it fails with an assertion. Matching on the title keeps the tests readable, and they don't break if the tab order changes. Limiting the match to the indicator avoids clicking some other text that happens to say the same words.

In both card tests I tap "我的卡包" on the decor view before fetching the fragment. In the second test I keep the activity in a local variable so it can be used for both the tap and the fragment lookup. ChildAgencyTest, StudyMasterTest and IncomeTest get the same treatment. The tests should still confirm the card counts "4张" and "2张" once the page is reached through the tab, and that tapping redeem still starts the exchange activity.